The association tree loader no longer matches the reworked tree-loading code. The loader type it builds, and the pearl tree fields it resets on hierarchy release, have changed in other files. The loader needs to follow those changes so the project builds and released trees still reload correctly.

When a hierarchy is released, the loop in AssociationTreeLoader clears the note and creates a fresh TreeNode2. It nulls loadedContent and gives the pearl tree two new TreeLoadHandler instances, one with index 0 in pearlHandler and one with index 1 in treeHandler. The loader class and the two fields on the pearl tree are changing elsewhere, so this code will no longer compile. I only need to follow those renames here: import the new loader type, and assign index 0 to editoData and index 1 to ownerEvents. The constructor arguments, the pearlTree plus the same index, stay as they are, so reload behaviour should not change.

The new field names are unclear to me. Before I finish I need to check that editoData really takes over the role of pearlHandler and ownerEvents the role of treeHandler. If that pairing were swapped, the 0 and 1 slots would point at the wrong loaders without any error. Other uses of the old class and fields probably exist across the project and still need a search. A test should release a hierarchy and confirm that both fields hold new loader instances bound to that tree with indices 0 and 1.